The boolean passed to getStopList means different things depending on which handler you read. The base class says bDriverStop, and subclasses say bIncludeStatusText or bAggregateStops. The base documentation says the flag selects separators between row fields. The names should match that meaning, so readers stop guessing what the flag does.

The abstract getStopList in StopListHandlerBase takes a boolean called bDriverStop. Its doc comment says the flag is spaced, choosing separators between row fields, and addStop already names the same value spaced. The handlers pass it straight through to addStop, yet call it bIncludeStatusText here in ChooseStopCompleteHandler and in AcceptRejectJobsHandler, and bAggregateStops in JobStopListHandler. None of these names describes what addStop does with the value. I'm renaming the parameter to spaced everywhere, in both the public and private overloads here and in the other handlers. In JobStopListHandler the second flag, bLoadBatteryFriendly, is passed as addStop's fifth argument, so it probably needs a matching name such as bChecked. I'll still check what addStop calls that parameter.

I'm doing this as a rename only rather than changing any call sites. Callers pass values by position, so the renamed parameters change no behaviour. The argument order into addStop stays the same, and iStopIndex and bAtFirstSequence are untouched. A good check is that the stop lists built for each flag value are identical before and after the rename.